In the provider selection list, tapping a provider animates its row into a loading state. When that row is recycled for another provider while scrolling, the loading indicator, text colour, typeface or background carry over. Recycled rows should always appear in their normal, untouched state.

In onBindViewHolder the adapter sets the title and a click listener. The listener starts a 200 ms ObjectAnimator and probably changes the loading view, the title styling and the row background. RecyclerView reuses ViewHolders, so a row that was tapped keeps those changes when it is bound to a different provider. An animator that is still running can also keep changing the view after the rebind. Nothing on the holder records its initial look, so there is nothing to reset it to.

My plan is to capture the defaults in the ViewHolder's init: the loadingView visibility, falling back to GONE when the view is absent, the title's textColors and typeface, and the background's constantState. I also keep a reference to the running animator. On every bind I cancel that animator and restore the defaults. For the background I use newDrawable() so each row gets a fresh drawable rather than a shared, mutated one.

I could reset this in onViewRecycled instead, but resetting at bind time also covers rebinding without recycling, for example after notifyItemChanged. A test should tap a row, scroll until its holder is reused, and check that the reused row shows the default visibility, colours and background, with no animation still running.